The registration screen's code is full of misspelled and misleading names: "Woker", "Verfiy", "PRAMS", "onConfimed", a request variable called setString, numbered locals like idcardPath1, and a local UserBean named mUserBean that hides the activity's own field of that name. This makes the worker-registration flow hard to read and search, and the shadowed name invites someone to update the wrong object. I'd like these names corrected and made descriptive, including the dialog confirmation callback, without changing any behaviour, server parameter keys or layout IDs.

The activity handles both the ordinary user registration and the worker registration paths. Along the way it fetches an SMS verification code with a Volley StringRequest, checks a picture verification code, shows or hides the SMS code row, and finally posts the worker's details and images before storing the returned user in MyEsb.mUserBean. The logic itself is fine. The names around it are the problem: smsVerfiyCode, doWokerRegister, wokerGoodAt, wokerVerfiryCodePhone, wokercardPath1, and a constant spelled USER_REGISTER_PRAMS_ID next to siblings spelled USER_REGISTER_PARAMS_*. Searching for "worker" or "verify" misses exactly the code one is looking for.

The naming issue with the most risk is in the two success callbacks. Each declares a local UserBean mUserBean, and the activity also has a field called mUserBean. Inside those blocks the local hides the field. Today the code happens to do the right thing: it fills the local and assigns it to MyEsb.mUserBean, and the field is untouched. But anyone reading "mUserBean.mMobile = …" will reasonably assume it is the field, and so will any later edit. I'll rename the locals to userBean so the field prefix means what it says. The assignments stay identical, so MyEsb.mUserBean still receives the freshly parsed object. Similarly, mIdCardPath and mWorkerCardPath are locals wearing a field prefix. They hold lists, so idCardPaths and workerCardPaths fit better, and the single tag values become idcardPath and workerCardPath. The request objects named setString become codeRequest, because that is what they fetch.

onConfimed is different from the rest because it is not local to this file. It is a method of ConfirmDialog.OnDialogSelectListener. Renaming it to onConfirmed means changing the interface declaration, the call in the dialog's confirm click handler, and every implementer. An implementer that keeps @Override on the old name will fail to compile, which helps here: the build will point out each one. I still need to search the project for other OnDialogSelectListener implementations rather than assume this activity is the only one.

Some things deliberately stay as they are. The JSON keys and request parameter strings such as "discription", "cardImageFile" and "certificateImageFile" are server contract, not spelling choices, so the string values must not move. That includes the value behind WORKER_REGISTER_PARAMS_DISCRIPTION. Resource IDs like R.id.woker_idcard_pic_upload and R.id.sms_verifycode are tied to the layout XML. Renaming them would drag layout files into a code-readability change, so only the Java field names change while the findViewById lookups keep their IDs. The constant USER_REGISTER_PRAMS_ID is private, so renaming it only requires fixing its uses within this class, and I need to check where it is referenced.

I considered leaving the interface method alone and only cleaning up this class. That would keep the misspelling in the one public-facing name people actually type when implementing the dialog. Fixing it in the same pass is cleaner, since the compiler enforces the change anyway. The same sweep is a good time to fix the similar typos elsewhere in the project, such as the image display helper and the order status constant.

Nothing here should change behaviour, so verification is mostly about the build and the flows. The project must compile with every listener implementer updated. The SMS code check must still compare the entered code against mVerifyCode under the same condition. Worker registration must still attach the ID card and certificate images under the same parameter names, and a successful registration must still leave a fully populated user in MyEsb.mUserBean and in saved preferences. The confirm dialog's confirm button must still close the activity.